Conditional visibility on views is written several ways across the UI code: setVisibleIf, a setVisible extension, and a free setVisible(view, flag) call. Callers should use one consistent setVisible(Boolean) extension everywhere, so the code reads uniformly and there is only one visibility helper to maintain.

In the valuation vehicle adapter, valuationInfoGroup already calls setVisible, but listVehicleOfferDistance still calls setVisibleIf with distanceVisible && valuationInfoVisible. The file imports both helpers from eu.cyrotix.base.ui.utils just for this. I switch that call to setVisible and drop the setVisibleIf import. The same goes for the charge, cost and debt list code and the payment chooser observer. In the tariff adapter, the free call setVisible(barrier, ...) becomes barrier.setVisible(...).

The risk is meaning. I need to check in the utils that setVisible(false) picks the same hidden state as setVisibleIf, probably GONE. The payment chooser compares label visibility with View.GONE to decide on prepaidDivider, so a switch to INVISIBLE would quietly break that check. Once no caller is left, setVisibleIf can go. A test should pin the distance view's visibility for each mix of distance and location, including a blank location.